Several generated-style data binding classes, including ItemClassOpinionAnswersBinding, call helpers with opaque names: a default-component getter `f.m.g_2.g()` and the static inflate and bind helpers `ViewDataBinding.x` and `ViewDataBinding.j`. Their comments repeat those names. This makes the bindings hard to read and ties them to an unclear `f.m` import.

These classes should use the standard AndroidX data binding entry points for the default component, inflation and binding. Their public overloads should stay the same and behave as before. That way anyone reading or maintaining the binding layer can see what each call does.

ItemClassOpinionAnswersBinding has two non-deprecated `inflate` overloads and a non-deprecated `bind`. Each forwards to a deprecated overload that takes an explicit `bindingComponent`, and the component comes from `g_2.g()`. The deprecated `inflate` overloads call `ViewDataBinding.x` with `R.layout.item_class_opinion_answers`, a parent and an attach flag. The parentless form passes `null` and `false`, which leaves the root unattached. The deprecated `bind` casts the result of `ViewDataBinding.j(bindingComponent, view, layout)`. Those names say nothing about their purpose, and the `f.m.g_2` import is unclear. The argument order does line up with the AndroidX calls `inflateInternal` and `bind`, and the default-component getter corresponds to `DataBindingUtil.getDefaultComponent()`.

I'll switch to those AndroidX names and import `DataBindingUtil` in place of `f.m.g_2`. I won't wrap the old helpers or inline inflation by hand. The public overload set, the deprecation markers, the layout id and the null/false arguments all stay as they are, so callers are unaffected. The comment that names `g_2.g()` also needs updating so it doesn't describe a call that no longer appears.

In this class the two deprecated `inflate` overloads return the helper's result without a cast, while `bind` does cast. That probably works because `inflateInternal` is generic in its return type, but it needs a check at compile time. The same substitution has to be made in AgendaBinding, ItemEditEducationAddBinding, ItemEditEducationItemBinding, ItemDropdownModuleGroupNewBinding and any other binding class that still imports `f.m.g_2` or calls `x` or `j`. AgendaBinding uses fully qualified names rather than an import, and its comment needs the same edit. Once every binding class is converted, a search of the project for the old names should come back empty.

Tests should pin down a few behaviours:
- Each parentless `inflate` produces a binding whose root is not attached to anything.
- The parent form respects `attachToParent`.
- `bind` on a view inflated from `item_class_opinion_answers` returns a working ItemClassOpinionAnswersBinding.
- Passing a null `bindingComponent` to the deprecated overloads still works.